A sheet's clear button currently empties every entry in its filter list. That includes the paging and search entries, so the reload that follows loses its page position and search text. Clear should reset only the actual filters and leave paging and search as they are.

Today `AppUtils.processList` walks the list, casts each item to `PairMapper` and calls `setValue("")` on all of them. The lists it gets can probably hold entries that are not filters, such as paging and search values. Wiping those before the clear callback reloads sends the reload out with an empty page and search instead of the current ones. `PairMapper` carries a type, so the fix is to clear only items whose `getType()` is "filtering". I prefer that to skipping entries by key name (such as "offset" or "q"), because a key list would have to track every screen's names. The type check needs no such list.

I write it as `"filtering".equals(...getType())` so that an item with a null type is left alone instead of throwing. Entries with other types keep their values unchanged. I still need to check that the screens whose filters should clear actually build their entries with the "filtering" type. If they don't, clear would silently stop working there. A test should take a list with one "filtering" entry and one non-filtering entry, both holding values. After the call, the first should be empty and the second unchanged, and a null-typed entry should neither throw nor be cleared.